The ingredient stock is kept in a field named `y` on each entry of `gameState.assignments`, which reads like a coordinate and hides what it holds. Tests and game code should read the stock through a name that says it is a quantity, so stock checks are clear.

Each `gs.assignments[i]` entry stores how many units of ingredient i the player holds, but the field is called `y`. That name suggests a screen position. In this maze test the value is captured before the second gate and then polled until it changes, and the test asserts it has grown by 3. Reading `.y` there gives no hint that an ingredient count is being compared. I am renaming the field to `count` on the assignment type rather than adding an accessor beside it, because the tests write to the field directly, for example in the save round-trip and the stock setup. Keeping two names for the same value would only invite drift.

The rename has to reach every reader and writer. That covers the hub, save/rules and in-game menu tests, plus the game code that buys, sells, cooks and saves. Anything that still touches `.y` on these entries has to move to `count`. The existing assertions stay the same, so the tests themselves pin down that behaviour is unchanged: the +3 from the gate, task rewards, the buy/sell amounts and save/load persistence.